Reading a system property through `DeviceUtils.getSystemProperty` starts a `getprop` process each time, and that process is never cleaned up. Over many lookups this can leave child processes and their resources behind. After each call, the process should be released, and callers should still get the same returned value.

Right now `getSystemProperty` runs `getprop` with the key through `Runtime.exec` and holds the `Process` in a local inside the try block. It wraps the input stream in a `BufferedReader`, reads one line, and closes the reader. The finally block closes the reader again but never calls `destroy` on the process. Because the `Process` is declared inside the try, finally cannot reach it. That scoping is the cause. I'll declare `p` next to `reader`, before the try, assign it from `exec`, and call `p.destroy()` in the existing finally block. That covers both the success and the exception paths without reshaping the method or adding another try.

For the edge case where `exec` itself throws, both `reader` and `p` stay null. The `reader.close()` call then throws inside the inner try, and the empty catch swallows it, so nothing escapes. No process was started in that case, so there is nothing to destroy. I'll update the comment to say that `p` is also null there.

A test should check two things: the returned value is still the first line `getprop` prints, and the spawned process has been destroyed when the method returns.